The method in FilePathResolver that looks up a column value through a CursorLoader leaks the cursor when reading fails. A missing column or an empty result throws before close is reached. The cursor should always be closed, whether the lookup succeeds or throws, so resources are not held open.

Right now the method gets a cursor from CursorLoader.loadInBackground, calls getColumnIndexOrThrow, moves to the first row, reads the string and only then closes the cursor. getColumnIndexOrThrow throws when the column is absent. The existing comment says an empty result makes getString throw. In either case close is skipped and the cursor stays open. Callers may catch these exceptions and carry on, so the leak probably builds up quietly.

I want to keep how the method behaves and only guarantee cleanup. So I wrap the index lookup, moveToFirst and getString in a try block and close in a finally block. I declare result before the try and return it after. Exceptions still reach the caller as before. I am not switching to try-with-resources, because that needs Cursor to be AutoCloseable on the target API level, and I have not checked what the project targets. I also leave a null cursor from the loader alone, since that case is outside this fix. A test should check that the cursor is closed on success, when the column is missing and when the result is empty, and that the value or exception reaching the caller is unchanged.